The Facebook share manager's public methods are misspelled as "ShareSlient" and "GetFirends", and the log messages repeat the typo. The names should be spelled correctly, along with the matching log text and the boolean parameter name in GPSDK's share wrapper. Every caller and test must keep working.

FacebookShareManager exposes two static entry points, ShareSlient(callback, imagePath) and GetFirends(). GetFirends writes "GetFirends", "GetFirends OnSuccess" and "GetFirends Not login" to the log. GPSDK calls both of them from getFBFriends and ShareFBSlient, and ShareTest calls ShareSlient directly. In GPSDK, shareFBWithCallback also takes a parameter named slient, which picks the silent path and supplies the 1/0 value sent to SendNotAdLog. These are spelling mistakes with no effect on behavior, but they make the API harder to search and read.

I'll rename the two methods to ShareSilent and GetFriends and fix the log strings to match. I'll update the GPSDK call sites and ShareTest, and rename slient to silent inside shareFBWithCallback, which is purely local. I'm keeping GPSDK.ShareFBSlient under its current name for now. It is public and may be called through Unity by name, so renaming it could break the native side, and that needs checking first. The existing shareFBSilent test should pass unchanged apart from the renamed call. It still needs to cover both the direct ShareSilent call and the GPSDK.shareFBWithCallback(…, true, …) route.